When the CMYK colour chooser is pointed at a different proof spot, that spot gets corrupted. Its values are partly overwritten by the sliders' leftover values from the previously shown spot, so its CMYK and opacity change just by being displayed. Showing a spot should leave its values exactly as they were. After that, moving one slider, such as cyan, should change only that channel and keep the others and the opacity intact.

Today setColor swaps proofSpot to the new spot and then calls setValue on the cyan, magenta, yellow, black and opacity sliders one at a time. Each setValue fires stateChanged. That handler reads every slider and writes them into proofSpot, which is now the new spot. After the cyan slider moves, the magenta, yellow, black and opacity sliders still hold the old spot's values, and those go straight into the new spot. The text fields carry a similar hazard. Their document listener runs updatePanel, which reads all five fields into the spot, so a field rewritten while the others are still stale would also write mixed values.

Rather than reorder the setValue calls, which cannot help because any single change reads all five sliders, I will have setColor reuse the existing updateSlider, updateTextFiled and updateColorPreview path. updateSlider's comment already relies on isAdjusting being set while it copies the spot into the sliders. I will guard stateChanged and updatePanel on isAdjusting so that chooser-driven updates never flow back into the spot. I still need to confirm that isAdjusting is actually held across the field rewrite. I will reword the two doc comments to match. The test builds a chooser on one spot, switches it to a second, and moves the first slider found (which the test takes to be cyan) to 65. It then expects the second spot to read [65.0, 70.0, 80.0, 90.0] with opacity still 0.9.